The click handler for seller rows in the store area list no longer compiles. Looking up the seller for a tapped row now returns an untyped element, not a SellerInfo. Rows need to work again: seller "2798" opens the movie page, and every other seller opens its shopping page.

When a row is clicked, ListItemClickListener ignores any position at or past the size of StoreAreaActivity.getSellerList(activity), such as the footer row. For other rows it takes the element at that position as a SellerInfo and routes on getSellerNo(). That assignment now fails to type-check. The accessor probably hands back a raw or less specific list type after the other changes, so get(pos) yields an Object.

The smallest fix is an explicit cast to SellerInfo at the lookup. I could instead tighten the accessor's generic type, but that belongs to the other class and its callers, which still need a look. The routing stays as it is. The cast throws if the list ever holds anything that is not a SellerInfo, so a test should check that tapping a normal row still resolves to the right SellerInfo and picks the correct activity. It should also check that the footer position is still ignored.